In the music playback tests, the check that a song's file was fetched can crash with a ClassCastException instead of passing or failing cleanly. This happens whenever the log holds a file download for some other kind of location, such as a thumbnail or photo. The check should skip those other downloads and only ask whether the expected song's document was requested.

Both music tests scan the request log for any TL_upload_getFile. Each one casts its location straight to TLRPC.TL_inputDocumentFileLocation to compare the id against the song's id. Other getFile requests can reach the log during the test, probably avatars, photos or thumbnails, and their location is a different subclass. The `any` lambda then throws on the hard cast. The test errors out even when the song was downloaded, or fails with a misleading exception.

I'll switch to a safe cast with a null-safe id access. A non-document location then yields null, which never equals the song id, so that entry is just skipped and the search goes on. I could filter by type first, but the safe cast keeps each assertion a one-liner. The fix goes in both spots, the two-song test (checking `second.id`) and the single-song test (checking `song.id`). The assertion should still fail if no document request for the song exists at all.